The view binding classes look up child views through `R.ViewIds`, and the project's resource class exposes view IDs under `R.id`. So `BottomSheetChannelsBinding` and its sibling binding classes do not build, and every bottom sheet and layout that relies on them is unusable. The bindings need to resolve their views through the standard ID references again.

In `BottomSheetChannelsBinding`, the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById` for `iv_close`, `rv_bottomSheetChannels` and `tv_title`. Each step refers to `R.ViewIds.<name>`, both in the assignment and in the lookup call. View IDs are probably generated under `R.id` here, so these references do not resolve. I am not adding an alias or wrapper class under the old name, since that would only spread a nonstandard reference. I am switching every occurrence to `R.id.<name>`. The assignment to `id` and the argument to the lookup have to change together. If only one changed, a break out of `missingId` could report an ID that does not match the view that was actually missing.

The same rename applies to `BottomSheetAllowAddDeviceBinding`, `BottomSheetAskPermissionBinding`, `RecommendLayoutBinding`, `EshopBluePlateBinding` and probably other binding classes. I still need to search the project for any remaining `R.ViewIds` references. The lookup order, view types and null checks stay as they are. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a view reports the resource name of the first absent view.